The shared EntitySetup contract is now generic over the list element type and the payload type. Its setup method takes a nullable list and a nullable payload. The string-resource helper is also imported from app.ui.ext now. DcaDetailedHorizontalSlider still targets the old shapes and no longer builds. It should build against the current API, like the other list components. Its item-click listener should hand callers a non-null ItemEntity. Until the slider is fixed, the UI pack cannot be built.

The slider implements the raw EntitySetup. Its override is a generic function, setup<E, F : BaseEntity>(items: List<E>, state: F?), which no longer matches the interface. It also imports getStringResource from the old ext package, and annotates dcaTitleTextColor with a bare @ColorInt. That property has only a custom getter and setter and no backing field, so the bare annotation has nothing proper to attach to. I will put it on the getter with @get:ColorInt.

I will implement EntitySetup<BaseEntity, BaseEntity>, the same choice as DcaBrandList and DcaSearchResults. I could narrow the element type to ItemEntity, as DcaMultipleRating does. But callers probably reach this view through the untyped entry point, so I keep BaseEntity and leave the cast to ItemEntity inside setup. The override becomes setup(items: List<BaseEntity>?, state: BaseEntity?). I keep the existing comment about the casts: the list cast is unchecked, so an element of another type fails only when it is read, while a state of another type throws at once.

bindItems changes to a nullable list of non-null items. That matches what submitList accepts and removes the nullable-element form. The adapter's onItemClick probably now has the type (Int, ItemEntity) -> Unit, as it does in the sibling components. So onListItemClickListener follows it, and the adapter should be checked to confirm.

A test should do three things. Pass a list of ItemEntity and an EmptyState through setup, and check that the adapter receives the items. Pass a non-EmptyState payload, and check that it throws a ClassCastException. Set onListItemClickListener, click an item, and check that the listener receives the position and a non-null entity. A themed inflation should also still apply the title colour through the getter.